In the shared test helpers, asking for the fragment of a given type fails straight away if that fragment is not on screen yet. A screen that opens a moment late makes tests fail for no real reason. The lookup should wait until the fragment appears, and fail only if it never does.

Right now OnScreen.fragment walks every fragment in the activity, including child managers of added fragments. It takes the last added fragment of type T. If there is none, it throws at once with a list of what is shown. That works only when the caller has already settled long enough. The parent-control tests are moving onto these shared helpers instead of keeping private copies. Callers that just navigated or tapped something hit the lookup before the fragment manager has caught up, so a fixed settle in each test is fragile.

The fix keeps the quick path as it is. Only when nothing matches do I call Screens.settleUntil, waiting for any added fragment of type T, and then search again. The same error with the list of shown fragments stays as the last resort. I am leaving out a bare sleep or a retry loop of my own, since settleUntil already exists and other tests use it for this kind of wait. I still need to check what settleUntil does when its condition is never met. If it throws on timeout rather than returning, that exception probably replaces the "No X; shown: …" message. A test should cover both cases: a fragment added after a delay is found, and a fragment that never appears gives a clear failure.